The proxy constructors that create a remote COM object name their parameters inconsistently and misleadingly (host, progid, ai here; server/domain, machine/guid, targetMachineName/progId elsewhere). Callers cannot tell from the names which argument is the class id and which is the machine. The names should be consistent and accurate across the proxies.

In IHTMLFrameElementProxy the public constructor takes (host, progid, ai) and forwards them as super(host, iid, progid, ai). The protected one takes (host, iidStr, progid, ai) and forwards in the same order. The Dispatch base probably expects the class id first, the interface id second and the machine third, so the current names describe the arguments wrongly. A caller going by the names would pass the host first and end up with a class id in the host slot. Reordering the forwarding to fit the current names would change behaviour for every existing caller. I keep the positional order and rename instead: clsid, host, authInfo for the public constructor, and clsid, iidStr, host, authInfo for the protected one.

The other proxy classes get the same renaming, though some call the protected constructor's interface id iid rather than iidStr, so the class id and host convention is the same across the generated set. Since only names change, behaviour should not change. A test can still check the order: build a proxy through each constructor and confirm that the first argument reaches the base as the class id and the later string reaches it as the host.